Saving a note runs in the background, and the note it targets is only looked up when that background work actually runs. If I close a note and straight away start a new one, or open a different note, before the save finishes, the text can land in the wrong place. A quick "add one note, then add another" can overwrite the first note instead of creating a second. An earlier save can also write its text into a note opened afterwards. Each save should go to the note that was being edited when it was requested.

Right now saveNote captures the text and date at call time, but the note it targets is read from heldNoteId inside the launched coroutine, under saveLock. For a new note, the insert also writes its id back into heldNoteId. Meanwhile newNote, getNoteById and setNoteToDelete all overwrite heldNoteId synchronously. So the coroutine reads whatever is held when it gets the lock, not what was held when the save was asked for. Saving "Оставить", calling newNote, then saving "Убрать" can go wrong in two ways. The first insert can finish after newNote and put its id back into heldNoteId. Or the second save can wait on the lock and then see that id. Either way, the second text updates the first note. Opening another note before a pending save runs has the same problem: the old text gets written into the newly opened note.

The lock has to stay. Close, back and pausing can each save the same new note, and the later saves must see the id the first insert produced, or the note gets inserted twice. Reading the shared variable outside the coroutine would fix the wrong-note case but break that one. So I want a small mutable holder, HeldNote, that carries the id. saveNote captures the current holder at call time, and the insert writes the new id into that same holder. Repeated saves of one editing session share the holder and see the id. newNote, getNoteById and setNoteToDelete replace the holder rather than mutate it, so a late insert only fills in a holder nobody else holds any more.

withHeldNote keeps its current timing: it reads the id from the current holder at call time, as it already does with heldNoteId. Blank text on a new note still inserts nothing and leaves the id null. I'll also update the comment on saveLock so it describes the new arrangement.

A test should pin down that saving, calling newNote, then saving again gives two separate notes. It should also check that a blank save followed by two saves leaves a single note holding the last text. The bin actions after setNoteToDelete should still act on the chosen note.